The OCR process-mode helper no longer lines up with how the SDK's shared singletons are reached. It still goes through the old nested-holder path for both the debug configuration and the session holder, and it uses the old short name for debug error logging. The rest of the SDK, including the detect fragments, now uses a single, different access path. The helper should reach the same shared objects the same way everything else does. Logging, dialogs, resource lookup and listener wiring should keep behaving as they do today, and the module should build again.

Today the helper reaches two process-wide objects through a nested holder class, `InstanceHolder`, with a lower-case `instance` field. For debug checks it reads `DebugConfig.InstanceHolder.instance.debug`, and in the `getErrorMessage` catch block it calls `DebugConfig.InstanceHolder.instance.e(...)`. For session state it reads `OcrSdkHolder.InstanceHolder.instance` to get the current and application context, the `customConfigUi` used to decide landscape for the warn and exit dialogs, and the `ocrDoubleSideListener` slot that it fills with an empty `ProcessModeListenerAdapter` at the end of setup.

The rest of the SDK no longer uses that shape. The session holder now exposes its singleton as `OcrSdkHolder.Instance.INSTANCE`. The detect fragments are being moved to that path and to `DebugConfig.Holder.INSTANCE.debug`. Once those accessors are the only ones, every `InstanceHolder.instance` reference in this helper probably stops resolving and the module fails to compile. This is not a change in behaviour. The helper is out of step with the types it depends on.

My approach is to switch the helper to the same accessors the fragments use. That means `DebugConfig.Holder.INSTANCE` for the debug flag and error logging, and `OcrSdkHolder.Instance.INSTANCE` for the session holder. The short `e(...)` call becomes `error(...)`, which I expect is the name the debug config now uses for that logger; I want to confirm it on `DebugConfig` before relying on it. I could have kept a thin `InstanceHolder` alias on each class so that older callers keep compiling. That would leave two names for one singleton and invite the drift that caused this problem. The fragments are already being converted, so a direct rename across all callers is cleaner. I am also not wrapping the `if (debug) AiLog...` pattern in a helper method. Each guard keeps its exact tag and message, so the log output stays the same, and this change is only about access paths.

Beyond the renames, I need to check some members on the session holder that this file relies on. `getCurrentContext` and `customConfigUi` are clearly there. `getApplicationContext` and `ocrDoubleSideListener` still need a look. The holder now exposes `getContext`, `getAppContext` and a `doubleSideListener` field, so those two uses may need to move to the matching names if the old ones are gone. Any other files that still use either `InstanceHolder` path, or `isDebug`, have to be moved over in the same pass, or the build stays broken somewhere else.

On edge cases: `getResources` and `getErrorMessage` fall back from the current context to the application context and then to the activity reference. That null-checking order must stay exactly as it is. The new `getCurrentContext` already returns the application context when the weak reference is empty, so the second lookup is probably redundant now, but it does no harm and I am leaving it in. The landscape decision still treats a missing `customConfigUi` as portrait. The catch in `getErrorMessage` still returns `describeLocale` after logging.

A test should pin down a few things. The helper must build against the current holder types. `getErrorMessage` must return the localized string when a context is available and `describeLocale` when resource lookup throws. The warn and exit dialogs must pick landscape only when `customConfigUi` reports it. After starting process mode, the double-side listener slot on `OcrSdkHolder.Instance.INSTANCE` must be non-null. I also want a quick check that debug logging stays silent when the flag is off.